The sign-history row holder binds its sixteen views by camelCase resource ids such as llytLeave, tvSignTimeOne and tvSignTwoLabel. Those ids no longer match the naming the row layout uses, which is snake_case (llyt_leave, tv_sign_time_one and so on). With the mismatch the adapter either fails to compile against the generated R class or fails to bind its views when a row is inflated. The holder should bind every one of its views to the snake_case ids so the sign-history list builds and shows its rows again.

The ViewHolder in SignHistoryAdapter uses Butter Knife @BindView annotations for sixteen views: the leave and rest containers with their text views, two sign blocks that each have a container, an icon, a time, a sign time and an address, and two sign label text views. Every annotation points at a camelCase R.id name. The class comment says all sixteen ids must exist in the row layout, so any rename in the layout breaks the binding. The ids the layout now needs are snake_case, so I am updating each annotation to match.

I am only changing the annotation arguments. The Java field names stay camelCase (llytLeave, tvSignTimeOne and the others). Renaming the fields would force edits to every place in the adapter that uses them, and nothing requires that. Butter Knife maps by annotation value, not by field name. I have to keep the pairs exact, for example llytSignOne with llyt_sign_one and tvSignTwoLabel with tv_sign_two_label. Swapping "one" and "two" would still compile but would show the data in the wrong block. The sibling SignHistoryActivity is also being moved from net.tsz.afinal.e.b with a() calls to AjaxParams with put(), so it looks like part of the same effort to make names match what the project builds against.

I still need to check that the row layout XML defines all sixteen snake_case ids and that no other class or layout still refers to the old camelCase ids. A useful test inflates a row through the adapter's getView and checks that each holder field is non-null. It should also check that the first and second sign blocks show their matching time and address data, not each other's.